The rent-order activity no longer compiles against the current popup and picker libraries. The price popup's commit callback can now deliver a null price, so the activity's override no longer matches it. The wheel layout's curtain radius also has to be set through its setter rather than the property syntax. The screen should build again and behave the same as before. Committing the popup without a price should leave an empty price, not a crash.

In TradingCircle_UserimgActivity, the anonymous OnClickCommit implementation still declares commit(permCover: PermCover?, goodsPrice: String) with a non-null String. The other activity that uses TradingCircle_WantPublishView is moving to goodsPrice: String?, so the interface probably declares the parameter nullable now, and this override would no longer override anything. I'll make the parameter String?. The commit body assigns goodsPrice straight to the activity's price field and then pushes that into edCommodityPrice. I don't want a null in price, because later submission logic probably treats it as a plain string. So I'll fall back to an empty string with goodsPrice ?: "". That keeps the "popup value replaces both field and text" behaviour the comment describes, and an empty field is what a missing price should look like. I won't add a null guard that skips the update, because that would keep a stale price the popup meant to replace.

On the picker setup, assigning wheelLayout.curtainRadius through property syntax apparently no longer resolves. I'll call setCurtainRadius with the same dip2px(this, 10f).toFloat() value, so the radius stays the same. The neighbouring calls such as setCurtainEnabled and setCurtainColor already use setters, so this matches them. A test should check that committing with a null price leaves price as "" and the edit text empty. It should also check that a non-null price still flows through unchanged. permId is still set from permCover?.id.toString().